The text segment iterator guards every use of its lazily set `d` field (a `BreakIterator` in some modes, a `TextLayoutResult` in others). Each guard calls a helper with a short, unclear name, passing "impl" or "layoutResult", and then `throw null`. Nobody reading these guards can tell what the helper does or why `throw null` follows it. The same helper appears the same way across the project. I want every guard in this iterator to say plainly that it reports an uninitialized property by name, with exactly the same runtime behaviour as today.

Today every read of `this.d` in the iterator is followed by a null check. In the character, word and paragraph paths the field is cast to `BreakIterator`, and a null value leads to `ds0.Y("impl")`. In the line and page paths, and in `m`, it is cast to `TextLayoutResult`, and a null value leads to `ds0.Y("layoutResult")`. Every one of these calls is followed by `throw null`. The same pattern guards `setText` in the initialisation branches. The logic around the guards is fine: `following`, `preceding`, `isBoundary` and the line lookups through `d.b.d(...)` and `d.b.c(i, false)`. The problem is only that `ds0.Y` says nothing about what it does.

The other files touched alongside this one make the intent clear. `ds0` is being replaced by `Intrinsics` at the import level, and `ds0.n` becomes `Intrinsics.areEqual`. Its `Y` member becomes `throwUninitializedPropertyAccessException`, and the comments in those files already describe that as the path taken for a property read before it is set. So this is a naming clean-up of one shared helper class, and this file has to follow it. Otherwise it would refer to a name that no longer exists, or at least keep the confusing one. I still need to check whether this file imports the class explicitly or reaches it through the package. If there is an import, it must change as well.

I could replace the guards with something shorter, such as a generic non-null assertion or an inline `throw new IllegalStateException(...)`. The code itself hints at that, since the checks repeat so much. I am not doing that. It would change the exception type and message that callers currently receive, and every other file in this clean-up keeps the helper call and only renames it. Keeping the call means the failure is identical. Only its spelling changes.

I also keep `throw null` after each call. The compiler cannot know that the helper never returns. Without the throw, each of these branches would fall through into a dereference of a local that is known to be null. The other files say the same thing in their comments, and I want this file to stay consistent with them.

The edge cases come down to preserving the exact string arguments. Each guard must keep the property name it has now: "impl" in every `BreakIterator` branch, including all three null checks inside each boundary loop, and "layoutResult" in every `TextLayoutResult` branch, including both arms of the `i < 0` and `i > length` conditions and all four checks in `m`. Mixing these up would give a misleading message and would be hard to notice. I also leave alone the places where the cast value is read into a fresh local between checks, so the re-reads of `this.d` happen exactly as often as before.

A test should pin down the behaviour in both states. If each iterator mode is used before its text or layout is set, the same exception should be raised as before, and its message should name "impl" for the break-iterator modes and "layoutResult" for the line-based modes. Once the field is set, the segment boundaries returned by the forward and backward searches and by `m` should be unchanged. After the edit, a search of the project for remaining `ds0.` references would confirm that the rename is complete.